The Rx chains in BaseSelectLocationPresenter call one-letter operator names (k, X, E) that no reader can understand. In searchLocation and the place-to-LatLng lookup they should use the readable RxJava operator names, so the delay and threading behaviour is clear at a glance and the code stays maintainable.

Right now searchLocation builds Observable.just("") and chains k(250, TimeUnit.MILLISECONDS), X(mIOThread) and E(mUIThread) before subscribing. Further down, the place lookup calls currentHelper.getLocation(place).E(AndroidSchedulers.mainThread()). These names say nothing. From the arguments and the way the chains are built, k is probably delay, X is subscribeOn and E is observeOn. The same pattern is being renamed across the presenters, for example E becoming observeOn in CityPresenter and TreatmentPresenter and X becoming subscribeOn in PaymentPresenter. So I'm swapping in the named operators and keeping every argument and the chain order as they are. That way the 250 ms wait, the IO subscription and the delivery on the UI thread should not change.

I won't restructure the chains or touch the subscribers, because the only goal is readability. A test should check that showLocation runs on the UI scheduler after the 250 ms delay, and that showLatLng is still called on the main thread. I still need to confirm that the RxJava version in use exposes delay, subscribeOn and observeOn with these signatures.